The settings click handler works, but it is very hard to read. It reaches into unclear single-letter fields and methods for navigation, fragment results, dialog building, snackbars and the privacy bottom sheet, so nobody can tell at a glance what a tap on "Gift", "Subscriptions", back, theme, privacy consent or reset actually does. I want this handler, and the small listeners and fragments around it, to express the same behaviour through the ordinary named Android, Navigation, Fragment and Material calls. That way it can be reviewed and maintained safely. What users see must not change.

Today the handler is a switch over row types. For the gift, subscription and licence rows it records an analytics event. It gets a controller through `C_2.l(this.fragment)` and reads the current destination through `navController.b.f()`. It navigates only when `destination.z.a` equals 2131362290, by calling `navController.a(id, bundle)`. The back row calls `l().d0(bundle, "interstitial_trigger_result")` and then `.b()` on the controller. The theme and reset dialogs write straight into fields such as `params.d`, `params.l`, `params.g` and `params.j` on the builder's internal parameter object. Those names tell the reader nothing, and each line needs careful checking to confirm what it means.

My reading is that these are the standard framework operations behind opaque names. `b.f()` is probably the current destination and `z.a` its id. `a(id, args)` is probably navigate, `.b()` is navigate up, and `d0` is setting a fragment result. The dialog fields are probably title, single-choice items, checked item, positive and negative text and listeners, and `e3.j.f(...).g()` is probably making and showing a Snackbar. I want to call the named APIs directly, such as `getCurrentDestination()`, `getId()`, `navigate`, `navigateUp`, `setFragmentResult`, the builder's `setTitle`, `setMessage`, `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`, and `Snackbar.make(...).show()`. I also want to type the locals as `NavController`, `NavDestination`, `FragmentManager` and `FragmentActivity`.

I could keep the raw field writes and add comments, but comments drift and the field order is easy to misread. Using the builder setters lets the compiler and the reader see intent. The argument order also needs care: `d0` takes the bundle first and the key second, while `setFragmentResult` takes the key first. For the single-choice items, `setSingleChoiceItems` takes items, checked item and listener, so the earlier `params.o = true` flag is probably what that call sets internally. I need to confirm it. `p4.i` becomes `kotlin.Pair`, and `u_2.f` probably still builds the Bundle, so I leave it as is. `C_2.l`, `R2.b_2`, `builder.c().show()` and the `D4.j` checks stay untouched.

The privacy sheet case has the most edge cases. It looks up an existing sheet by tag so repeated taps don't stack sheets, and it skips the show if either sheet is already added. When the manager's state is saved, it must not call `show`, and instead adds the sheet in a transaction committed with state loss allowed. I read `F`, `r()`, `R()`, `Z` and the `g(0, sheet, tag, 1)` plus `f(true, true)` pair as find-by-tag, isAdded, isStateSaved, show, and an add committed allowing state loss. The `IllegalStateException` catch has to stay in place.

Other code follows the same pattern. The dismiss listener takes a `FragmentActivity`, and the permission listener shows Snackbars. The confirm listener shows its Snackbar the same way. `GiftFragment` and `SubscriptionFragment` read `arguments` instead of `D`, so `entry_point` still arrives and falls back to "unknown" when absent. `CleanupSupplier` names its factory `ViewModelProvider.Factory`.

Tests should pin down behaviour that must not move. Tapping gift or subscriptions while on destination 2131362290 navigates with `entry_point` set to "settings_menu", and does nothing on another destination or when there is none. The licence row navigates with no arguments. Back delivers trigger "BACK_FROM_SETTINGS" under the key "interstitial_trigger_result" before navigating up. The theme choice applies only on the positive button. A second privacy tap does not add a second sheet, and after state is saved the sheet is still added.